A unisdk cast sent from a JS page does not reach its channel with the cast's params. Unlike Lua's cast and the other unisdk paths, it forwards the extra object and not call_args. A page's cast should hand the channel its params, the way Lua does.

Today Call.unisdkCast passes extra.toString() to SDKProxy.jsonCast, and its comment even notes that this differs from the other unisdk paths. So a page's cast with params {"a":1} never delivers those params to the channel. It also depends on extra being non-null. The fix is to forward call_args, in line with the other paths, and to note that call_args must be non-null. I am not adding a fallback to extra, because that would keep two meanings for one call.

To pin this down from JS, I want a JSCallTest that starts the JS engine, registers a recording channel named "REC" and sends a cast with type "T" and params {"a":1}. It then asserts that the channel's jsonCast received "T" and {"a":1}. Registering the channel reuses the load helper and the Channel stub from SDKProxyTest. The Channel constructor is package-private and load is private today, so I make the Channel constructor and load public, because the new test lives in a different package. The JS startup code is pulled out into a shared helper so both tests can use it.